A tester can pick a tint colour and an "invert" option from the home screen's debug controls. Those choices should override the app's settings, but the theme still needs to be worked out from the settings themselves. The wanted behaviour is a single clear rule:
- a stored debug colour and inversion choice take priority;
- an unreadable debug colour is ignored in favour of the configured APP_TINT_COLOR;
- when the settings carry no tint, the app's built-in colour is used.

This matters so testers can preview themes reliably without breaking normal users.

The theme is probably built from the ContentWarden settings (the APP_TINT_COLOR value) with the app's own colour as the default. What HomeScreenActivity stores from the debug controls (a colour string and the state of the inversion checkbox) is probably either not consulted at this point or consulted inconsistently. I want one entry point, AppThemeParser.fromSettings, that takes the settings, the app's default colour, the stored override colour string, a boolean, and a nullable inversion override. It returns an AppThemeTinter, and callers read its getColor and isInverted. I pass false for the boolean in every case, and its meaning still needs a look.

Doing the precedence inside the parser keeps the rules in one place and makes them testable without driving the activity. Scattering override checks across callers would not give me that. The edge cases need to be exact:
- A null override colour means "use the setting".
- An override string that does not parse, like "nonsense", must not throw and must not replace the setting. It falls back to the settings colour.
- Settings with no tint at all fall back to the passed default.
- A null inversion override leaves the tint not inverted when the settings don't ask for it, while true forces inversion.
- Parsed colours come back fully opaque, so "#112233" yields 0xFF112233.

I cover this with a plain unit test in StartTest, building settings with ContentWarden.parse from small JSON strings and an empty category list. The test asserts four things:
- The settings-only colour, with no inversion.
- The overridden colour "#445566" together with inversion true.
- The fallback from an unparsable override to the settings colour.
- The fallback from empty settings to Color.RED.

Callers that currently build the tint, and the place where HomeScreenActivity reads back its stored choices, need updating to go through this path.